A monitored package is reported as running whenever its name appears anywhere in the ps snapshot. That includes a longer package that merely starts with it, such as com.a inside com.ab. Running status should count only the package's own processes, meaning the exact name or that name followed by ":" and a sub-process name, so that status shown to users is correct.

In UpdataTask, each pass takes one ps snapshot from AppStatus.getRuningApp_plus(). It marks an entry "未运行" only when processInfo.contains(mAppInfo.pkgName) is false. Because this is a plain substring test, com.a matches a line for com.ab, or any line that contains the text anywhere. WorkService makes the same check, and isRunningApp_plus does too. The fix is to look each entry up by process name. The name is the last word of a ps line, and it must equal the package name or be that name plus ":" and a suffix. A single anchored, multiline regex with the package name quoted handles this and the dots in the name. Splitting the lines by hand would be the other option, but it is clumsier.

The shared helper AppStatus.isProcessIn should replace the contains call in both UpdataTask and WorkService. The name-list lookups and the dumpsys activity check also need the same whole-name rule. Tests should pin down that com.a is found alongside com.a:remote but never through com.ab.